In ConnectionWorkerFactory, the shared Gson instance is stored and passed around under the name "timeProvider", and the class comment also calls it the time provider. That is misleading. Anyone reading the factory or wiring it up would expect a clock, not a JSON mapper. Rename it so the field, the constructor parameter and the comment say what the object really is. Behaviour must not change.

The factory keeps a `com.google.gson.Gson` in a public final field named `timeProvider`. It takes it through a constructor parameter of the same name and hands it to every `SessionStore` it builds. It also passes it to the `unified.vpn.sdk.d1_2` object built inside `create`. The doc comment repeats the wrong label, "time provider". Nothing about the type suggests time handling. The name is simply wrong, and it invites someone to pass or expect a clock here. I could leave the field alone and only fix the comment, but the field is public, and the name is the thing readers see. So I rename the field, the constructor parameter and both uses in `create` to `gson`, and reword the comment to "JSON mapper".

Because the field is public, other code may read `factory.timeProvider` directly. I need to search the project for such references and update them. Callers that pass arguments to the constructor by position are unaffected. The rename changes no types, no argument order and no values passed. A test that builds a session and checks that the same Gson instance reaches the new `SessionStore` would pin this down. Beyond that, compiling the project is the main check.